The client-side cosmetics code carries small bits of clutter that make it harder to read. Button heights are passed as `Math.round(20)` when they are plain integers. The inventory change check wraps a method call in needless parentheses. The wish is for these spots to read plainly, with no change in behaviour. The buttons, the reset action and when cosmetics get reapplied should all stay exactly as they are.

Today the pause-screen hook builds two buttons. "Custom Textures" is 100 wide and "Reset" is 75 wide, placed at the screen width minus 75. Both pass their height as `Math.round(20)`. That rounds an int that is already whole, so the value is simply 20. In the tick handler, the check `lastInventoryTimesChanged != (inv.m_36072_())` has parentheses that do nothing. Neither spot is a bug. They only add noise and suggest a conversion is taking place when it is not. Nearby code in the same area is being tidied the same way: qualified self-calls become plain calls, raw collection types get generics, and a temporary int in the armor tag helper is inlined. So this file should match.

I will write the literal 20 in both constructors and drop the extra parentheses. I will leave positions, widths, labels, click handlers and the inventory comparison logic untouched. There are no edge cases, because `Math.round` on an int literal gives the same int. Nothing else calls into these spots. A test cannot tell the versions apart at runtime. At most, a check that both buttons still have height 20 and that a changed inventory counter still triggers a full reapply would confirm nothing moved.